The discover page and its lists have no analytics. Opening a curated discover list, tapping a show inside one, and leaving the search screen are not reported to Segment. Product wants these recorded, along with which list was involved or what was searched and how many results came back, so that engagement with discover content and search can be measured.

SegmentManager already wraps SegmentHelper with one method per screen or event, such as the special_offers screen, venue_guide, and search_select_recent. The discover page is now being built on a new DiscoverContract, and opening a list goes through openDiscoverList with a ProductList. So the presenters and views need matching entry points. I'll add a discover_list screen call with list_title and list_id. I'll add a discover_select_item event that also carries show_id. I'll also add a search_close event that reports the query and num_results. Each one builds a Properties object the same way the existing methods do, so the event names and keys stay consistent.

The list title and id arrive as separate strings, not as a ProductList. That keeps this class free of the Kotlin data model, though ProductList does carry getAnalyticsProperties, which is probably worth a look for consistency. The query is null when the user closes search without typing anything. numResults is an Integer so it can also be null. That behaviour should be documented. A test should check that each event name and its property keys match what the dashboards expect, including when the values are null.